The device-style preview fragments look up their strings in inconsistent ways. This one calls `Strings.resolve` and `DialogUtils.applyText`. Sibling fragments call `Strings.getString`, `Strings.StringResolver.getString`, `DialogUtils.setContent`, and so on. Each screen picks its own entry point for the same job.

All of these screens, including the second-sensor style fragment, should read localized text through the app's shared text-lookup object and build the discard-confirmation hint through the shared dialog helper. Nothing visible should change. The goal is one consistent path so the old `i18n.Strings` and `helper.DialogUtils` entry points can be retired.

Today this second-sensor style fragment imports `i18n.Strings` and `helper.DialogUtils`. It pulls every label through `Strings.resolve(StringKey...)`: the Fahrenheit/Celsius unit in the preview, the discard button text, and the title and history labels set in `onResume`. It fills the discard hint with `DialogUtils.applyText(Strings, StringKey.DISCARD_HINT, builder)`. The other style fragments do the same job with different spellings. HCS0528ARF uses `Strings.getString` and `DialogUtils.setContent`. HCS999FRF uses `Strings.StringResolver` and `DialogUtils.setContent`. HTP115FRF uses `Strings.StringResolver.getString`. That spread is the problem: the same lookup reached through several doors.

The target is `app.text.TextManager` with its `TextLookup` member, plus `app.dialog.MiscUtils.showHintDialog`. The sibling fragments are moving onto these same two, so I'm using them here rather than keeping a local wrapper or picking one of the old `Strings` variants. Every `Strings.resolve(key)` becomes `TextManager.TextLookup.getText(key)`. Both discard-hint setups become `MiscUtils.showHintDialog(TextManager.TextLookup, StringKey.DISCARD_HINT, builder)`. The lookup object is passed the same way `Strings` was passed before. I'm not adding `TransformUtils` or `ViewUtilsKt` imports to this file because nothing here needs them. The existing `app.util.ViewUtils` import stays as it is.

Behaviour has to stay identical. The branch on `Business.mHome?.temperatureUnit == 1` remains. A null home still falls to the Celsius string, because the safe-call comparison with 1 is false when `mHome` is null. The discard dialog is built in two places: the back-click handler and the second path that pops the back stack when nothing changed. Both keep the `setButton` callback that dismisses and then calls `popBackStack()`. `onResume` still reattaches `presenter.view` before setting the labels and calling `refreshPreView()`. The only thing to confirm is that `TextLookup.getText` returns the same text type `Strings.resolve` did, so the assignments to `tempUnitText.text` and the other labels still compile. It probably returns a `String`, given the `.isNotEmpty()` call on its result in the HCS0528ARF fragment.

Beyond this file, every remaining user of `i18n.Strings` and `helper.DialogUtils` in the other style fragments needs the same migration before those entry points can go. That includes the shown fragments and others not yet touched. I'll search the project for leftover references rather than assume the list is complete.

For testing, a check should confirm that with `temperatureUnit` set to 1 the preview unit shows the Fahrenheit string, and otherwise the Celsius string. It should confirm that the title and history labels match the `DEVICE_INTERFACE_CUSTOMIZATION` and `SENSOR_HISTORY_RECORD` texts after resume. It should also confirm that the discard dialog carries the `DISCARD_HINT` content and the `BUTTON_DISCARD_TEXT` button label, and that confirming dismisses the dialog and pops the back stack.